The attendance screens no longer build. The day-detail card uses a labeled-text helper that does not exist in the file. The Java-side attendance screens call this file's composables with extra composer and "changed" arguments, and those overloads are missing. They also expect this file's class under a particular name and read its top-level values as static fields. The month calendar does not match the form the calendar card now takes.

I want the Kotlin screens and the Java screens to link against each other, so that the today, check-in, requests and report views compile and render again.

This file holds the attendance composables: `MonthCalendar`, `AttendanceDetail`, `CheckTimes`, `SummaryChips`, `CheckInOutScreen`, `RequestsScreen`, `StatusHeader`, `TodayScreen` and `EntryCard`, plus the `statusLabels` map. `AttendanceDetail` calls `LabeledText` for each of its rows ("Jadwal", "Masuk", "Pulang"), but nothing in the file defines it. `MonthCalendar` calls `AttendanceCalendarCard(firstDow, daysInMonth, month, byDate, today)` as though it were a composable. The Java screens in the same package reach into this file in three ways. They call functions with trailing composer and changed arguments. They refer to the file facade by a fixed class name. They read top-level values as plain static fields. None of these exist today.

My plan is to adapt from the Kotlin side rather than rewrite the Java callers, because there are several of them and they all pass extra composer and changed arguments. First I give the file a `@file:JvmName("AttendanceScreens3")` so the facade carries the name the Java code uses. Next I add thin `@Composable` overloads with the extra `composer: Any?, changed: Int` parameters. Each overload just forwards to the real composable and ignores those two arguments. `TodayScreen` takes `(changed, composer)` in that order, so I match its order exactly. The check-in tab's restart calls it `LeaveSection`, so that name forwards to `CheckInOutScreen`. The report card calls `SummaryCard` as a static method on an object, so a small `AttendanceSummary` object with `@JvmStatic` covers it.

For the static reads, `statusLabels` gets `@JvmField`. I also add a `cache` map, plus an `entryCache` that points at the same instance, because the Java screens read these. The comment should say they are only read to load the class, so nobody starts relying on their contents. `LabeledText` becomes a private composable that puts the label in `labelSmall` over its value and shows "-" when the value is null.

`MonthCalendar` needs to build the calendar card and then invoke it with a modifier, the current composer and 0. I copy `byDate` into a `LinkedHashMap`, probably because the card's constructor asks for that concrete type. The first argument, `a1.w.a`, has an unclear meaning. It is likely the default modifier, but that still needs a look.

There are a few edge cases. The `EntryCard` overload receives its trailing content as `Any?` and safe-casts it to a two-argument function. When the cast fails, the trailing slot renders empty instead of throwing. `SummaryChips` already renders nothing for a null or empty summary, and the overloads keep that behaviour. The `defaults` argument on `EntryCard` is accepted and ignored.

Some related changes go alongside this one. The approval rows look up labels through a `RequestLabels` object. It lives next to `formatTime` and `dateLabel` and delegates to `firstNonBlank`, `requestTypeLabel` and `statusLabel`. `Failure` stops being final, probably so that a Java-side subclass can extend it. I still need to confirm that every Java reference to the old facade name now points at the new one.

A test should check three things. `AttendanceDetail` shows "-" for a missing check-out. The Java-style overloads render the same output as the plain composables. `EntryCard` with a non-function trailing argument renders without crashing. A lookup in `statusLabels` from Java should return the same label as one from Kotlin, and `cache` and `entryCache` should be the same instance.